The tab activity stores the server's update-check reply in a field called `tabNames`. That name is misleading because the reply holds status and update details, not tab names. I want it renamed to match what it holds, to be consistent with `infoLines` used elsewhere. The tab setup should also drop a needless temporary intent variable. Behaviour must stay the same.

Right now the tab activity keeps a `String[] tabNames`. `TabLoaderTask` fills it by splitting the update-check response on ';'. Index 0 is the status, index 1 is the version, index 2 is the download target, and any later entries are extra text that `LibraryTabHandler` appends to the dialog. None of these are tab names, and the about-screen path already calls the same data `infoLines`. The fix is to rename the field to `infoLines`. Every reader must move with it: `TabLoaderTask`, `LibraryTabHandler` and `FeedbackOnUpdateListener`. Other users of the field still need a look, because any one left over breaks the build.

While I'm in the tab setup, I'm also inlining the `onlineCataloHomeIntent` local. It is used only once, and the other tabs already build their intent inline. Nothing functional changes, so a test only needs to confirm the same outcome as before. A response with fewer than three fields should map to 514, status "0" to 515, and status "1" to 516. The update dialog should still show the extra text from index 3 onward.